The welcome screen test checks its invite-code error messages by reading only the most recent toast. If any other toast appears afterwards, the test fails even though the right message was shown. The check should confirm that each expected message appeared, so the test stops breaking over unrelated toasts.

In WelconeActivityTest, the test presses confirm twice before entering a valid code. The first press has an empty code and the second has "NOPE". After each press it compares ShadowToast.getTextOfLatestToast() with the expected Chinese message. That ties the assertion to ordering. Any toast raised later by the activity, or by something else on the looper while the test waits, replaces the "latest" text and the check breaks. The message we care about was still shown. The real question is whether the user was told the code is missing or invalid, not whether that toast is still the last one.

ShadowToast.showedToast(text) asks exactly that, so I'm switching both assertions to assertTrue on it. One edge case matters: showedToast looks at every toast shown so far. If both presses produced the same message, it could not tell them apart. The two messages differ, so each assertion still checks its own press. assertTrue needs importing if it isn't already. The isFinishing check and the later valid-code path stay as they are.